The order view models wire their network calls through a chain of short, unclear calls (j0, X, A, v, g0, with vv.a_2.c() and av.a_2.a() as arguments). Nobody reading them can tell which thread work runs on, when the loading flag turns on and off, or where results land. I want these chains written with the standard, readable RxJava 3 operators and schedulers. Loading, result and error handling must behave as they do today, so that future fixes to loading or threading are safe to make.

In this view model, fetchOneTimeOrder, fetchPelreVoOrder and fetchStoreOrder each call a repository and chain j0, X, A, v and g0. From how they are used, and from the nearby comments about "switching to the main thread" and "while subscribed", these seem to be subscribeOn an IO scheduler, observeOn the Android main thread, a subscribe-time hook, a terminal hook and subscribe. The names say none of this, so I am rewriting each chain with the operators they most likely are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. That means importing Schedulers and AndroidSchedulers from the rxjava3 packages.

I keep each chain's order exactly as it is and do not tidy it into one pattern. fetchPelreVoOrder puts its loading hooks before observeOn and uses postValue. fetchOneTimeOrder and fetchStoreOrder put observeOn first and set loading.value directly. The comments explain both choices. Making them the same would change which thread touches the LiveData, and a direct value set off the main thread would throw, so that is out of scope here. A null it.data in fetchPelreVoOrder still goes out through postValue as null. The same rename has to happen in the other view models that use this pattern, probably including PelreVoOrderViewModel, PrimeOrderViewModel, ContentViewModel and OrderCheckoutViewModel. The null-safe ?. chain on fetchAddresses must keep its safe calls.

A test should swap the IO and main-thread schedulers for trampoline ones through the Rx plugin hooks, then drive each fetch with a successful source and a failing one. It should pin down three things: loading goes true and then false in both cases, the result LiveData receives the data, including null for the monthly order, and errors reach the error handler.